Several view lookups in the ticket screens wrap the result of findViewById in an explicit cast to View, for example in the ticket page fragment's view setup for the trading-confirm view, the group-transfer-disabled view, the companion contact area, the already-received view and the re-display entry view. These casts do nothing, but linters and IDE inspections flag each one as a redundant cast, which adds noise and hides real warnings. The goal is to remove these needless casts everywhere they appear, with no change in behavior.

In the fragment's view-binding code, mTradingConfirmView, mTicketGroupTransferDisabledView, mContactCompanion, mAlreadyReceived and mEnterReDisplayView are each assigned from root.findViewById with a (View) cast. findViewById returns a View, or with the generic signature on newer SDKs the inferred type, so a cast to View adds nothing. Neighbouring lines cast to TextView, Button or ImageButton. Those casts narrow the type, so they are not redundant in the same way, and I leave them alone to keep the scope tight.

The same pattern appears elsewhere, so I fix it there too. FaceRecognitionQRActivity assigns mBottomBackground that way. AbstractBaseWebActivity and TicketActivity do it for the status bar margin area in onWindowFocusChanged. TicketSubCell does it for mDivider, and TicketCell and TicketCell2 do it for the three section-top views. Dropping only the (View) casts is mechanical. Switching all lookups to generic inference or view binding would be a much larger change than this cleanup needs. The declared field and local types are already View, so assignment compiles unchanged.

Edge cases are minimal. The cast never guarded against null, and later dereferences such as mContactCompanion.findViewById or mEnterReDisplayView.findViewById behave the same. Comments on the cell section lines, including the Japanese ones, should stay as they are. No new test is meaningful beyond confirming the project compiles and the redundant-cast inspection no longer reports these sites. The existing ticket screen flows should keep inflating and binding views as before.